The main-screen tests start their own fake server and set the app's settings in a class-level hook, and the forced-update test has to set up the download library's content provider by hand. The shared test setup should cover both, so each main-screen test starts with the device at the default location and the manifest's providers already running.

Right now MainScreenTest has a @BeforeClass hook. It starts a PassengerServer when the shared server field is null, points norsaza.api, upload, baidu, download and mqtt at it, and clears norsaza.location. That duplicates work the shared setup probably already does before the Application starts, and I still need to confirm that AppTest handles the server and those properties. Because the location is cleared only once per class, a test that moves the device can leak that place into later tests. So I am replacing the hook with an instance @Before that only clears norsaza.location. The server and settings code goes, along with the BeforeClass and PassengerServer imports.

Separately, Main2ActivityTest calls Robolectric.setupContentProvider for OkDownloadProvider inside forcedUpdateCannotBeClosedAndDownloadsTheNewApp. AppTest already has installProviders, which starts the manifest's providers the way Android does at app start, but it is private. I will make it package-visible and call it from Launcher right after the defaults are set, then drop the manual provider setup from that test. A test should check that the forced update still downloads through the provider, and that each test begins with norsaza.location unset.